An account that signs in by SMS code and has no password yet gets sent to the set-password screen, but that screen is an empty placeholder: the user cannot set a password there. They need a working screen that sets a first password, so they can later sign in by phone and password.

In the protocol class, forgetPwd resets a password with a phone number and a verification code, and the reply comes back to the handler as 507. That reply drives the reset screen's chain, which ends in a follow-up login and opens FindDeviceActivity. A freshly SMS-signed-in account has no code to spend. It does have a uid and token in prefs. So I'm adding a setPwd command to the same userLogin module, posting uid, token and password. It replies under the same "forgetPwd" tag and 507, so the existing chain handles it unchanged. This is better than writing a second handler.

SetPassWordActivity becomes a subclass of ResetPassWordActivity. The reset screen gets an overridable sendPassword hook so it keeps its match and format checks. The subclass changes the title and feeds the stored phone number in for the follow-up login. A test should cover a mismatch toast, then FindDeviceActivity, then a later phone-and-password login with the new password.